In the criterion panel, picking the empty "please choose" entry in the criterion selector causes a failure. The value area asks the card layout for a card that was never registered, and the validity check then runs against a missing value panel. Choosing that entry should instead show the placeholder card and leave the OK button disabled, without any exception.

When the selection is null, the listener shows card "-1" and looks up wertePanelMap.get(-1). The placeholder card was registered under the DUMMY criterion's name, probably, so "-1" matches no card. The map is keyed by criteria, so the Integer -1 finds nothing and aktuellesWertebereichPanel becomes null. The unconditional aktuellesWertebereichPanel.getIsValidInput() then throws a NullPointerException. I want the card lookup to use OrdnungsknotenKriterium.DUMMY.toString(), which is the same name the registration uses. I also want the validity notification to pass false whenever there is no current panel.

I could register a real panel under a key for the null case, but that would mean a fake value panel that answers validity questions. Treating "no panel" as invalid is simpler and matches the intent: with nothing chosen, OK stays off. I am leaving the -1 lookup as it is and updating the comment so it says plainly that the lookup matches no criterion. The other listener, which has the same null branch, needs the same two fixes. A test should select the null item, check that the DUMMY card is visible and that the listener receives false, and then select a real criterion and check that its panel's validity is forwarded.